The contact section of the barcode report customize screen cannot be used. Its class is private to its own file, so the screen's lazy column cannot create it. Its call to the contact content composable also uses argument names that don't match that composable's parameters. The section should compile and appear between the file section and the lab content. Edits and the expand toggle should still go straight to the view model.

Today BarcodeReportCustomizeContactSection is declared private. Because of that, only its own file can construct it. The lazy column builder now has to build it as one of its items: file section, then contact section, then lab content. The section passes the view model's contact name, email, phone, job title items and isContactInfoExpanded into the contact content composable. However, the names it uses for those arguments (jobTitles, onExpand, onJobTitleUpdated, onContactNameUpdated and so on) probably no longer match that composable's parameters, so the call would not compile. The file section has the same two problems, so I am fixing both in the same way.

I am changing the class to internal rather than public, because it only needs to be reachable within the module. I am renaming the named arguments to jobTitleItems, expand, onJobTitleSelected, onContactNameChange, onContactEmailChange and onContactPhoneChange. I am not renaming the composable's parameters, because that would ripple into any other callers. The lambdas themselves stay the same: they set isContactInfoExpanded and call updateJobTitle, updateContactName, updateContactEmail and updateContactPhone, and no local state is kept. A UI test should check three things: the section shows after the file section, toggling expand flips isContactInfoExpanded, and typing in each field reaches the matching view model update.